Logging across the app goes through a helper class called `n_2`, whose methods have single-letter names (`t`, `k`, `i`, `L`). Anyone reading the calibration screen, or any other screen, cannot tell what log level a message uses. Every call site should use the utility library's standard, readably named logging facade at the right level, so the log statements are self-explanatory and easy to filter.

The calibration save flows for uric acid, blood sugar, blood pressure and blood fat must behave exactly as they do now. Only the logging calls change.

Each of the four save paths in `CalibrationActivity` works the same way. It reads the ruler values and stamps them with an hourly time string from `z_2.d(z_2.e("yyyyMMdd HH"))`. It builds a comma-joined record, logs it through `n_2.t` with a Chinese label, writes it under a fixed key to `t_2.c("Calibration").o(...)`, and calls `finishCalibration()`. The blood pressure record is stored as time, low, high, in reverse screen order, and the comment ties that order to `initBloodPressure`. I leave that ordering alone.

The problem is readability, not behaviour. `n_2` and its one-letter methods say nothing about severity. I am switching to the library's `LogUtils` with a fixed mapping that I apply everywhere: `t` becomes `d`, `k` becomes `e`, `i` stays `i`, and `L` becomes `w`. Here all four calls are `t`, so they become debug logs. The mapping should still be checked against `n_2`'s implementation so no call quietly changes level.

I keep the scope to logging. `t_2`, `w_2` and `z_2` are just as opaque, but renaming storage and time helpers carries real behavioural risk, so they stay as they are. The same import swap and call rewrite happens in the HRV, pressure, blood fat, blood pressure, web view, dashboard, weight history, HID, ECG presenter and error-mapping code. I will search the rest of the project for any remaining `n_2` uses before deciding whether the class can go.

A test should confirm that each calibration writes the same key and the same record string as before, including the reversed blood pressure order. It should also confirm that the log message text is unchanged and now goes out at debug level.